Each test class that drives the game to the main menu carries its own copy of the first-start walk and its own screen-waiting helper, and the copies have drifted apart. SongsTest delegates to StartTest, OptionsTest polls without frames, and RecordingTest handles the language list only when it appears. Some copies answer the sound question "Yes" and others "No". A fix to timing or to the start flow then has to be made several times, and it is easy to miss one. The tests should share one dependable way to reach the main menu and to wait for a screen.

In SongsTest, toMainMenu wipes the saved state and starts a GameRunner. It waits for screen 1 (language) and presses -5, then waits for screen 3 (the sound question) and presses -5 again, taking the first answer. It then waits for screens 4 and 5, sleeps 1200 ms, presses 53 and waits for screen 6. Its waitScreen only forwards to StartTest.waitScreen. ShopTest and OptionsTest run the same walk but answer with -2, -5, which is "No". The ShopTest comment says why: without an audio device each sound takes long enough to let a held key repeat. RecordingTest's mainMenu loops until state 3 and presses through the language list only if state 1 comes up.

These copies have drifted. OptionsTest's waitScreen deliberately polls with Thread.sleep(20) and no frames, for up to 40 s, because opening a screen with music can block the game thread for seconds where there is no audio line. It then sleeps 300 ms and ticks twice. The other tests tick through StartTest's version. A timing fix made in one class does not reach the others, and every test class that drives the menus pays for that.

I want one home for this, and GameRunner is the obvious one because every test already holds a runner. An instance method waitScreen(int) lets calls read r.waitScreen(16) instead of passing the runner back in. A static toMainMenu(boolean) can return a started runner. The flag chooses the sound answer: true for the "Yes" path that SongsTest and RecordingTest take, false for the "No" path of ShopTest and OptionsTest. I prefer a flag over keeping two helpers so that the sound choice stays visible at each call site.

Making StartTest's waitScreen the shared one would keep the coupling between test classes, and it would still leave OptionsTest's variant outside it. So the shared wait should probably poll without frames, as OptionsTest does, with the settle sleep and ticks after it. That works both for screens that block on music and for ordinary ones. The walk itself has to tolerate the language list, as RecordingTest does. It should also not require seeing screen 4 if that screen can pass quickly, which RecordingTest's version never waited for.

In SongsTest I drop both local helpers. The five tests that began with toMainMenu() will call GameRunner.toMainMenu(true), which keeps the "Yes" answer they used before. Every waitScreen(r, n) becomes r.waitScreen(n). The restart inside composeNameKeepAndDeleteSongs is not a first start: after the stop it begins at screen 3 and presses -5. It stays written out by hand, with only its waits switched. ShopTest, OptionsTest and RecordingTest get the same treatment: ShopTest and OptionsTest call toMainMenu(false), RecordingTest calls toMainMenu(true), and their StartTest.waitScreen calls go through the runner. Other callers of StartTest.waitScreen still need a look.

No new assertions are needed, because the existing tests are the check. Each one has to reach screen 6 through the shared walk and still meet its first assertion. OptionsTest, for example, expects sound to be disabled after the "No" path, and SongsTest expects the two default songs when it opens the library. The restart in the songs test is the other thing to watch: the saved library has to come back after the helper changes.